The app can crash if a measurement is stopped after the phone has connected to the thermometer but before the thermometer's services have been found, for example when the user leaves mid-connection or the link stalls. Shutting down and resetting in that state should simply clean up and stay quiet. A crash here drops a blind user out of the app with no spoken explanation.

The existing trouble tests cover a connection that is lost after readings arrive, where the error is reported on screen. They don't cover the window between the connection and service discovery. My guess is that the view model's `shutdown` and `resetChar` assume a GATT handle and discovered characteristics are present, and fail on a null or half-set-up state. A failure in a posted callback on the main looper would then take the app down. I still need to read those paths to confirm the exact dereference. I prefer explicit guards for the "nothing discovered yet" state over a blanket try/catch, so real errors elsewhere are still surfaced. `resetChar` after `shutdown` has to tolerate a GATT that is already closed.

The test should reach that window deterministically. I install an empty Robolectric GATT connection interceptor on the stub thermometer's remote device, so the connection is taken but never reported and discovery never happens. Then I start the measurement, wait for a scan callback, advertise, and wait for `viewModel.connected`. Under Robolectric, posted work runs on the test thread, so I set an uncaught exception handler that collects throwables. Then I call `shutdown` followed by `resetChar`, idle the screen, and assert that the collected list is empty.